In DialActivity, the SDK version checks that decide whether to close the cursor use the bare number 14, and one of them writes the fully qualified android.os.Build. Both should state the API level by its named constant and in one consistent style, so the intent reads clearly and matches elsewhere.

Two places in DialActivity close `_Cursor` only when `Build.VERSION.SDK_INT` is below 14. One is in the finally block after a try that swallows exceptions. The other is an else branch that also calls `_DatabaseHelper.close()`. One check says `Build.VERSION.SDK_INT < 14`. The other spells out `android.os.Build.VERSION.SDK_INT < 14`, even though `Build` is probably already imported, since the first check uses it unqualified. A bare 14 makes the reader remember which release that is. Comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says it directly.

That constant equals 14, so behaviour stays the same. Below API 14 the cursor is still closed, and at 14 and above it still is not. Keeping the strict `<` is the important part; switching to `<=` would quietly change which devices close the cursor. The minSdk and target probably need a look to confirm the constant is available at compile time. No test change is needed beyond checking that the version boundary behaves as before.